The tab bar activity works, but parts of it read misleadingly and trigger compiler warnings. The tab-button helper names its parameters `resource` and `resourceName` when they are really an icon id and a label string id. The weekly-bonus badge check stores a millisecond difference in a variable named as seconds. The archive flag uses a roundabout ternary, and the library navigation stack is built from raw, untyped pairs. I'd like this cleaned up with no change in behaviour, so the code says what it does and builds without unchecked-type warnings. The same kind of tidy-up is going on in neighbouring screens.

This is a readability and type-hygiene pass over the tab bar activity. Nothing the user sees should change. The risky spots are the few where the meaning of an expression could drift, so I want each one to stay equivalent.

`addTabButton` takes `resource` and `resourceName`. The first goes to `setImageResource` on the icon view. The second goes to `setText` on the label view, so it is an integer string resource id, not a name. I'm renaming them to `iconResId` and `labelResId`. Callers pass these positionally, so only the method body changes.

In the tab-button refresh, the weekly-bonus badge subtracts the server date's `getTime()` from the bonus volume's next-update `getTime()`. Both are epoch milliseconds, so the value stored in `secondsBeforeUpdate` is really milliseconds. The comparison is `<= 0`, so the unit makes no difference today. The name is still a trap for anyone who later adds a threshold like "show the badge a minute early", so I'm calling it `millisBeforeUpdate`. The condition itself stays exactly `<= 0`, and the badge is still VISIBLE or INVISIBLE on the same branches.

`isArchiveVolume` is currently `isBonusVolume ? false : volumesManager.getPlayingVolume().getIsArchived()`. I could leave it as is or wrap it in an if/else, but `!isBonusVolume && ...` is the idiomatic form. The important property is that it short-circuits. The comment above it says `getPlayingVolume` is not consulted for the bonus volume, and `&&` keeps that guarantee because the right side is never evaluated when `isBonusVolume` is true. Any rewrite that evaluates both sides first would break the comment's contract and could touch a volume lookup that shouldn't happen for the bonus volume.

The nav stacks are declared as `List<Pair<Integer, NavOptions>>` but filled with `new Pair(...)` with no type arguments. That is a raw type and produces unchecked-conversion warnings. I could write `new Pair<>(...)` or spell out the type arguments, but `Pair.create` infers `Pair<Integer, NavOptions>` from its arguments and reads more cleanly inside `Lists.newArrayList`. It builds the same pairs, so the phone and tablet branches still produce the same stacks: archives then puzzles, or just puzzles, on phones; archives or null on tablets. `navigateToTab` receives identical arguments.

Related screens are getting the same treatment. That includes replacing the data-source magic numbers in the volumes list fragment with named constants on `GenVolumesManager`, renaming misleading `unused` lambda parameters, and dropping redundant casts in settings. I'll keep this file's edits to renames and equivalent rewrites. Because behaviour should be unchanged, a test should pin down a few things. The badge must be visible when the next update time equals server time and hidden when it is one millisecond later. When the playing volume is the bonus volume, navigation must go to the weekly-bonus tab without `getPlayingVolume` being called. An archived volume on a phone must yield a two-entry stack in the archives-then-puzzles order, and a non-archived volume on a tablet must pass a null stack.